On the asset forms, the department picker and the keeper picker can be tapped before their lists have arrived from the server. This happens on the new-asset form right after a company is chosen, on the edit form while it is still opening, and on the keeper picker again after a department is picked, because the staff list is fetched anew. At that moment the forms should behave as when the company has no departments or staff: show "该公司暂无部门" or "该公司暂无人员" once, and let the pickers work normally when the lists arrive. Today that early tap is not handled reliably.

The pickers on NewAssetsActivity and UpdateAssetsActivity open a popup list that comes from a request. The request is sent when a company is chosen, when the edit form is created, and, for keepers, when a department is picked. The click handlers probably assume the list is already there. When the list is truly empty they show "该公司暂无部门" or "该公司暂无人员". When the list has not arrived yet, they probably hit an unset field or open an empty or stale popup. The same gap likely exists on the InventoryActivity filter's department button, so I want that covered too.

The behaviour I want is simple. A list that has not arrived yet should count the same as an empty one, so the tap shows the same toast. I prefer this to disabling the buttons until the data comes, because a disabled button gives the user no reason. I also prefer it to queuing the tap and opening the popup once the data lands, which would make a popup appear unasked, possibly after the user has moved on. The toast text already exists and already means "nothing to choose from here", so reusing it keeps the messages consistent. The guard belongs in each click handler, and the picker activities still need a look for where the list fields are set and reset.

The keeper picker is the tricky case. After a department is chosen, the previous staff list must not stay selectable while the new one is loading. So a tap in that window should show the keeper message, not the old names. It should also show it exactly once, with no second toast from some other path. After the response arrives, choosing "张伟" must work as usual. For the edit form, the window is between creation and the first settle of the lists. There the early taps must not disturb the prefilled values, and "总裁办 智能制造事业部 260000.0" should still appear afterwards.

To test this, I need to stop the lifecycle before responses are delivered. In the edit test I build UpdateAssetsActivity with Robolectric.buildActivity from the intent the detail screen started, and call only create(). Then I tap both pickers and check the toasts, and only after that run start, postCreate, resume and visible, followed by App.settle. The rest of the existing edit flow stays the same, which shows that the early taps did no harm.

I also add a new test for the new-asset form. It picks 华东控股集团, taps both pickers before settling, and then settles and picks 总裁办. It taps the keeper picker again and checks that the toast count rises by exactly one and that the latest toast is the keeper message. Finally it settles and picks 张伟. Both tests check the exact toast texts, so the wording of the messages stays fixed.